The search summary row (SearchCriteriaSectionItem) and several sibling list rows refer to item, item-interface, view-holder and adapter types under unclear names (a_2, f_2, c_2 and adapters.ItemAdapter). These probably do not match the public API of the eu.davidea FlexibleAdapter library the rows are built on, which makes the code hard to read and likely stops it from building. I want these rows to use the library's own published types, so the project compiles and reads plainly. What each row displays and how it binds its data should not change.

Today SearchCriteriaSectionItem extends a_2, parameterised with its own ViewHolder. Its bindViewHolder and createViewHolder overrides take an ItemAdapter<f_2>, and its inner ViewHolder extends c_2 and takes a raw ItemAdapter that it passes to super along with the binding root. The binding itself is simple. It copies displayData.addressText, priceText and the spec lines into the bound views through setText. createViewHolder inflates the data-binding layout from getLayoutRes() with the parent given and attachToParent false. None of that logic is the issue. The issue is that the names it depends on are unclear and probably do not resolve against the library's real API.

The fix is to use the library's real types throughout. The base class becomes AbstractFlexibleItem, the item interface becomes IFlexible, the holder base becomes FlexibleViewHolder, and the adapter becomes eu.davidea.flexibleadapter.FlexibleAdapter. I could add a local adapters.ItemAdapter shim or aliases so the existing names keep working. I'd rather not, because that only adds a layer of indirection, and readers still could not tell which library type each name means.

The override signatures have to match the superclass's, or their erasure, or the @Override annotations fail. So bindViewHolder and createViewHolder take FlexibleAdapter<IFlexible>. The holder constructor stays on a raw FlexibleAdapter, which is what FlexibleViewHolder's super(view, adapter) accepts. The bodies stay as they are, and a null field still shows as empty text. The same substitution is needed in the sibling rows: ReminderSectionItem, SectionItemWithImageTextButtonOrImageAndText and ClientChecklistSectionItem. In the checklist row, gson.t(...) also has to become gson.toJson(...) so the sub sale stage is serialised with Gson's real method. Other uses of the old names elsewhere in the project still need a look.

The first check is that the module compiles with these overrides. Beyond that, a test should bind a DisplayData that has a null field and confirm the view shows empty text without throwing. It should also confirm that the created holder wraps the inflated binding's root, and that the inflated view is not attached to the parent passed in.